Several names in the HTTP helper and data layer say nothing true about what they hold or do. The host setting is called a prefix. Two fields named as session and tenant ids actually carry server addresses. Login and path-update methods are called findTypeId. Rename them so readers aren't misled, with no change in behaviour.

Today HttpUtil.urlPrefix holds the bare web service host. UserBiz assigns it from sortArray[9], the same value that is stored as webSrvSite. Three callers build "http://" + urlPrefix + "/...", including this WebLoadCallback, which loads moduleName/data[0]/noteId with a cache-busting timestamp. The name "prefix" hides that the value is just a host. The same problem shows up elsewhere. sessionId and tenantId are filled from sortArray[8] and [9] in the login parse, and sessionId is passed to ChatHelper.godLogin, so they are probably server addresses. Two unrelated methods share the name findTypeId: UserBiz's login and AttachmentTable's local-path update. requestVerifyCode only reads a column.

I'm renaming rather than wrapping in accessors. These are plain static fields assigned in several places, so a mechanical rename keeps behaviour identical. In this file only the host reference changes. The URL shape, the WebView settings and the no-cache mode stay as they are. Every reference across the project has to move together, including any other files that use these names, or the build breaks. A test should check that the built URL still has host/module/data/noteId?millis.